Coroutine scopes are typed across the codebase as a local `RouteHolder` interface, so the values that are really coroutine scopes cannot be handed straight to kotlinx.coroutines APIs. Scope-typed fields, parameters and casts should use the standard kotlinx `CoroutineScope` type instead.

In this factory method, cpScope and defaultScope are built from dispatcher contexts. Their `.value` results are cast to `RouteHolder` and passed as initRunner and diagnostics into the `CoroutineRunner` constructor. That cast only holds if the object really is a `RouteHolder`. `CoroutineJob` is the base job that serves as its own scope, and ScopeContext, ActiveCamera and `produceIn` all take scopes. Once these move to `kotlinx.coroutines.CoroutineScope`, the local cast here should match. Otherwise it would fail, or at least disagree with what `CoroutineRunner` expects.

So I am changing both locals to `CoroutineScope` and adding the import. I am not keeping `RouteHolder` as an alias, because a parallel interface is exactly the mismatch I want removed. `CoroutineRunner`'s constructor probably needs its first two parameters retyped as well; I still need to check that. One place still calls `getTarget()` on the cast value, and that needs a look. A test should build this component and check that `CoroutineRunner` receives working scopes without a ClassCastException.